Two problems come up when working with records. When a field has no value, the text output writes an empty string, so an empty value cannot be told apart from a missing one. Joining or subtracting records fails with a cast error when a numeric field holds something other than a Double, such as an Integer or Long. Missing values should print as NULL, and join and subtract should work for any numeric field type.

In the string-building code, the else branch that handles a field with no value appends "", so a missing value leaves nothing in the output. Whoever reads that output cannot tell an absent value from a real empty string. Appending the literal "NULL" makes the absence visible. Any consumer that now expects blanks there probably needs a look.

In the combine logic for JOIN_RECORDS and SUBTRACT_RECORDS, val and val2 are cast to Double before doubleValue() is called. A field holding an Integer, Long or Float throws ClassCastException. Every boxed numeric type extends Number, and doubleValue() is declared there, so casting to Number keeps the same arithmetic and accepts all of them. The result is still wrapped in a new Double, so callers see the same type as before. A non-numeric value still fails the cast, as it did before. Tests should cover joining and subtracting mixed Integer and Double fields, checking the sum and the val2 minus val order. They should also check that a missing field renders as NULL.